The login dialog and the real-name identity form show up squeezed, narrower than their intended 320 dp design width. That makes the forms cramped and hard to use. Both windows should open at least at their designed width, and a login test should guard against the regression.

The views in LoginDialog and IdentityActivity are inflated without a parent. Because of that, the root layout's 320 dp width is probably dropped, and the window falls back to the default width of its dialog theme. So after switching view types, LoginDialog shows at whatever width the window chooses, and the identity form does the same. The fix I'm going with is to set the window's attributes width to ScreenUtil.dip2px(…, 320) explicitly. In LoginDialog I do it when the view type changes, before show(). In IdentityActivity I do it right after setContentView. Inflating with a parent root would also work, but that means touching the shared inflation paths. Setting the window params is local and easy to see.

For the test, the existing successful-login test in LoginJobsTest gets an assertion that the screen's window attributes width is at least dip2px(activity, 320). I use "at least" on purpose, so the test doesn't break if the width is later made larger. The assertion goes before the check that the dialog is no longer showing.